The old ball-head camera preset request repeats every PTZ command field (channel, cmd, focus and zoom steps, the two sliders) and their setters. It is sent to the same endpoint as other PTZ commands, so any change to those shared fields must be made twice and can drift. The preset request should carry exactly the shared PTZ fields, plus its preset index and time.

Right now PtzOldBallHeadCameraSetPresetRequestBean is a standalone class. It declares its own channel, cmd, focus_step, zoom_step, focus_slider and slider fields with setters, alongside preset_point_index and preset_point_time. The same keys already exist in PtzControlRequestBean, and the request goes to the same PTZ endpoint. Any renamed key or new shared field has to be mirrored by hand here, and that copying is the cause. I'll make the bean extend PtzControlRequestBean, delete the duplicate fields and setters, and keep only the two preset fields. I'm doing the same to the newer-camera preset bean, and I'm moving channel out of PtzControlRequestBean into a channel-level base class. The alternative is to leave the copies and pull out a small shared helper, but that keeps two parallel class shapes alive.

Gson rejects a class that declares the same serialized name twice across its hierarchy, so the duplicates have to go completely, not just be shadowed. Callers use setChannel, setCmd, setFocusStep, setZoomStep, setFocusSlider and setZoomSlider, and they should now resolve through the parent chain. I still need to confirm each setter exists there under the same name and type. The bean also inherits PtzControlRequestBean's state field and possibly others. These stay null unless set, and they should drop out of the JSON, but only if the Gson instance doesn't serialize nulls, which needs a look. A test should serialize a populated preset bean and pin the exact JSON keys: channel, cmd, the step and slider keys, preset_point_index and preset_point_time.